Several test classes each carry their own copy of the helper that reads the latest dialog's message text, and their own helpers for signing a seed user in and taking its token. The copies drift apart, for example in whether the email is URL-encoded. These helpers should live once, in the shared test base, so tests read and behave the same way.

SearchTest has a private alertMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. EditProfileTest has the same helper. SignInTest and ProfileTest do the lookup inline. ProfileTest's private login() returns the "User" object of api/Login without URL-encoding the email. ChatTest's login() returns the token. Because they share a name but return different things, they can't be unified as they are. I'll move a protected alertMessage() into AppTest, along with a login() that returns the whole Response and a token() that returns the token. signIn will reuse login().

In SearchTest this means deleting the private alertMessage() and the now-unused android.app.Dialog import. Every call site stays the same because the inherited method has the same name and return type. ProfileTest callers must now go through getAsJsonObject("User"), and ChatTest switches to token(). The existing tests already cover the dialog text and login fields, so they should pass without any new assertions.